The card limit view item shows its limit and remaining amount with a whole-euro formatter that is being reworked or retired together with other MappingManager API changes. The limit and the rounded remaining amount should keep showing as whole euros through the MappingManager integer-euro formatter, so the card limits screen still builds and reads the same.

Today LydiaCardV2LimitViewItem formats getEffectiveAmountLimit() and, when roundValue is true, getRemainingAmount() with MappingManager.formatWithCurrencyNoDecimal. Both values are Ints, so a formatter meant for integer euro amounts fits them directly. Nearby code is moving onto a reshaped MappingManager API: the bottom sheet's formatAmount now takes a context, and the balance block calls formatWithCurrency. Here I am moving onto formatIntEuros, which is probably the MappingManager entry for Int amounts. The non-rounded branch stays on formatAmountSmart with a Float, and the fallback where an amountLimit of 0 becomes maxAmount does not change.

I still need to check that formatIntEuros produces the same text as before: a currency symbol, no decimals, and the same placement and spacing. Otherwise the displayed limits change without anyone meaning them to. A small test should pin down getFormattedLimit for a zero amountLimit, which falls back to maxAmount, and for a normal one. It should also cover formatRemaining with roundValue true and false.